When a shareholder row is rebound, a new progress animation starts while the earlier one keeps running on the same bar. The bar then flickers between targets and can end on a stale value. Only the newest animation for a bar should drive it, so the bar settles on its current target.

Right now animateProgress in ShareholderAdapter starts a fresh thread running a ProgressAnimator on every call. Nothing ties that thread to the bar, so when RecyclerView recycles a row and binds it again, two or more animators step the same ProgressBar at once. Whichever writes last wins, which can be an older row's target. The doc comment even admits that several animators can end up driving one bar. I could track the threads and interrupt the old one. But ProgressAnimator catches InterruptedException and just prints the stack trace, and the bar is the only thing both sides can easily share.

So I'll put the newest animator in the bar's tag. Each animator checks before every setProgress, including its setProgress(0) path, that the tag is still itself, and returns if it isn't. I'll do the tag write and the check-and-set under a lock on the bar. That way an old animator can't pass the check and then write after the newer one has claimed the bar. This takes a matching change inside ProgressAnimator's run. One thing still needs a look: that nothing else uses the bar's tag. A test should rebind a row with a new target and assert the bar ends at that target.